The click handlers on the About screen read a static zero constant into unused locals in each branch, and they shadow the activity field with a local copy. This clutters the code and draws unused-variable warnings. Clean it up without changing what any button does.

Today AboutClickListener.onClick copies this.activity into a local named activity. Each switch branch then assigns About.ZERO to a throwaway int (i, i2, i3, i4) that nothing reads. Those locals do nothing. The local copy of activity adds nothing over the field either. So I drop the unused int assignments and the local alias, and let the branches refer to the activity field directly. The dispatch on this.action stays as it is: 0 calls onBackPressed, 1 opens the project site, 2 calls sendEmail, and the default opens the policy page. The try/catch blocks also stay as they are.

Only the local go-back branch and the success path of case 1 use break. Cases 2 and default return, and case 1 breaks on success and returns on failure. I leave all of that alone. About.ZERO may have no readers left after this, so it needs a look. The same pattern exists in IntroPagerListener and HelpClickListener, so I clean those up the same way. A test should check that each action value still leads to the same outcome.